The DJ Effect screen test in EffectTest sends the speaker a notification and then just waits a fixed second, never checking that the app acted on it. It should push a real source change to USB 1 and wait until the app records that source. That way the screen's event handlers are provably exercised before the EventBus log is checked for errors thrown by the effect fragments.

Right now the test opens "DJ Effect", clears CURRENT_DEVICE and the shadow log, sends the bytes 0x41, 5, 2, 16 from the speaker, and then calls Host.run(1000). After that it scans the "EventBus" log for messages that mention gjw.EffectFragment or gjw.DjEffectFragment. The trouble is that nothing confirms the notification reached the handlers. If no message was ever delivered, the log scan passes trivially. A fixed one-second run is also a guess about timing.

I want to send a message whose effect I can observe: 0x31 with 2, which should switch the speaker to USB 1. The music service probably handles it first and then the screen's handlers see it. Then I wait with Host.runUntil until Constants.SOURCE_ID equals 2, allowing up to 5000 ms, and assert that it happened. This pins down that the event was delivered before the EventBus scan runs, while the existing check for fragment exceptions stays as it is.